A single search result should open the channel page only when it really is a market channel. Today channel detection depends on a parcelable's describeContents() returning 15, which misuses that method's purpose. Channel routing and free-channel subscription should rely on the item's actual type.

Today SearchResultReciever sends a single search result to the channel page, putting it under "channel" in the page bundle, only when describeContents() returns 15. Any other single item falls through to the market grid. MarketPageGrid.subscribeOnAllFreeChannels uses the same check in a switch before casting to MarketChannel, and MarketChannel returns its TYPE constant from describeContents(). That method is meant to report special-content flags for Parcelable marshalling, so using it as a type tag is fragile. I want MarketChannel to return 0 from it, as is conventional. I could add a separate type getter, but the grid already casts to MarketChannel, so an instanceof check is simpler and says exactly what is meant.

Both call sites have to change together with MarketChannel. If they don't, channels would stop matching once describeContents() returns 0: search would never open the channel page and subscription would queue nothing. With instanceof, any subclass of MarketChannel also counts as a channel, and any other item that returned 15 no longer does. Other code that compares describeContents() against a type value probably needs a look too. A test should check three things. A single MarketChannel result puts "channel" into the page bundle. A single non-channel item goes to the grid. subscribeOnAllFreeChannels collects buy URLs only for free, non-bookmarked channels.